When creating a rule in the dialog, the modes that ask for a phone number and operator have no way to pick a SIM card. On devices where SIM serials are checked, users need to choose which SIM applies. Other modes, and devices without that check, should not show this choice.

Right now, in `ModeSelectedListener.onItemSelected`, the two number-based branches make `numberLayout` and `operatorLayout` visible and hide `pushLayout`. Nothing in the dialog lets the user tie a rule to a particular SIM. That matters when the app checks SIM serials, which I take from `app.checkSerial`. I want a SIM section in the dialog that only appears in those two branches, and only when `app.checkSerial` is true. So each branch sets `dialog.simLayout` to VISIBLE or GONE based on that flag, right next to the number and operator fields it belongs with.

Another option is to always show the section and disable it when the flag is off. That would only clutter the dialog with a control that does nothing, so GONE is better. Other pieces have to change too. The dialog needs the `simLayout` view and its layout XML, and saving the rule has to read the chosen SIM. The remaining branches, such as the push mode, probably need to hide `simLayout` explicitly, so switching modes doesn't leave it showing. I still need to check that. A test should switch between modes with `checkSerial` on and off and confirm the SIM section appears only for the two number modes and only when the flag is on.